The synonyms screen never shows its content. Its fragment names the view-creation hook, the query-text listener and several helper calls with short, unclear names, not the ones the AndroidX Fragment, SearchView and RecyclerView classes define. The framework therefore never calls its setup code, and the class does not build against the real library. The screen should inflate its layout, wire up the search box, letter keyboard and history button, and list opposite and synonym results as the user types. It should use the standard library API, as the sibling rules, favorites and opposite-synonyms fragments are moving to do.

Right now SynonymsFragment declares `O(LayoutInflater, ViewGroup, Bundle)` and `e0(View, Bundle)` as its setup methods. The names are unclear, and nothing in AndroidX's Fragment calls methods by those names. So the layout `frag_opposite_synonyms` is probably never inflated through the lifecycle, and the search wiring never runs. Inside `e0` the same problem repeats. It gets the context through `j()`, the activity through `k0()` and `f()`, and the inflater through `o()`. The query listener is an anonymous `SearchView.l` with methods `a` and `b`. The search task's helper has the type `c.d.a.a_2`, and the task finishes by calling `adapter.a.b()`. None of these match the public API of Fragment, SearchView, RecyclerView.Adapter or our own TurkishDictionaryDb.

The fix is to rename each of these to the real API member it plainly stands for. From how each is used, I map `O` to `onCreateView` and `e0` to `onViewCreated`. `j()` becomes `getContext()`. `k0()` becomes `requireActivity()`, because its result is cast to MainActivity straight away for `adjustFabMargin`. `f()` becomes `getActivity()`, since it is passed as the adapter's context. `o()` becomes `getLayoutInflater()`, as `TextFormatter.addLetterButtons` wants an inflater. For the listener, `a` runs the search and returns true, so it is `onQueryTextChange`. `b` only returns false, so it is `onQueryTextSubmit`. The RulesFragment comment describes `a` and `b` in just that way. `adapter.a.b()` becomes `notifyDataSetChanged()`. The helper's type becomes `TurkishDictionaryDb`, which is what `getInstance` returns. Wrapping the old names in adapter shims would be possible, but it would keep the unreadable surface and still would not hook the lifecycle.

One call needs more than a rename. `new LinearLayoutManager(1, false)` matches no public constructor. The intent is probably vertical orientation with no reversed layout. I'll use `new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false)` and pass the fragment's captured `context`.

There are edge cases to keep in mind. `requireActivity()` throws if the fragment is detached. The global-layout callback for the letter keyboard could in principle fire late, but it removes itself after one run and only runs while the view is attached, so I accept that. `getContext()` can return null, and that assignment stays guarded by `this.context == null` as before. The behaviour I'm keeping also stays as it is. Pending handler callbacks are cleared per query, and a history entry is posted after 6000 ms. A fresh list, adapter and task are built for each query. The fallback height of 120 while the keyboard height is 0 stays. `onPostExecute` still appends to the list the adapter already holds before it notifies.

Beyond this file, the sibling fragments (RulesFragment, OppositeSynonymsFragment, FavoritesFragment) get the same renames. Where they called `setKeyboardHeight`, they should now call `MainActivity.adjustFabMargin`, which this file already uses. This file may still import `c.d.a.a_2`. That needs a look, because OppositeSynonymsFragment drops that import, and a stale one here would break the build once the type goes away. `SearchHistoryPopupListener` and `ScrollLayoutListener` take the fragment as an argument, and they probably call some of the old names as well. They need checking too. Adding `@Override` to the new lifecycle methods would let the compiler catch any mismatch.

A test should launch the fragment in a host MainActivity and check that the layout inflates and the search view exists. It should set a query and check that the RecyclerView gets a vertical LinearLayoutManager and an OppositeSynonymsAdapter, and that the list fills after the task finishes. It should toggle the letter keyboard and check that `adjustFabMargin` gets 0 on hide and a positive height on show. Finally, it should submit a query and check that submit returns false.